Reading values out of the cache and document stores is confusing today. The same accessor name is used for quite different lookups: resolving a paragraph stub, palette or list level through a door/section reference, reading a plain cell, and reading a context attribute. Names like get, getData, getObject and getCount are scattered across the code with overlapping meanings. The accessors should read consistently across the project, so each call says which kind of lookup it does. The list style copying in this handler should keep behaving exactly as it does now.

In this handler, the list style copy loop reads from the cache in several ways. It calls the four-argument getObject on iCache to fetch the ColorPalette, the ParagraphStub for each range and for its parent, and the per-level objects from section base + m (base is 0x35). The same getObject fetches the int[] colour map at 0x7e. It also calls szd.get(base + m, val) to read a parent's level directly from the source store. One name covers resolving an entry through a door/section/index reference and reading a raw value. That makes it hard to tell at a call site what kind of lookup it is.

The broader effort gives each kind of access its own name: resolve for reference-style lookups, getValue for direct section/index reads, getRowLength in place of getCount, and getAttribute for context keys. Here I switch the palette, paragraph stub and level lookups to iCache.resolve and the parent level read to szd.getValue. The int[] colour map fetch stays on getObject, matching how CellFormatter keeps its colormap call on getObject while moving its palette and stub lookups to resolve. I'm renaming rather than wrapping the old names, so there are no parallel aliases left to drift apart. Arguments stay in the same order, so the casts, findStyleIndex, DoorsUtil.copyEntry/copyObject and the isFlagBit6 level count (1 or 9) are unchanged.

Every caller of the old names across the project has to move together, including CellFormatter, DocxPartWriter, FormulaBar, WordSegmenter and SaveAsAction. A leftover call to getObject would still compile, since the colour map fetch keeps that name. Anything reached through reflection or string names still needs a look. A test should copy list styles, both with a new parent and with a parent already in the target. It should check that the copied stubs, parent ids and level objects match what the copy produced before the rename.